When a cruise on/off request to the camera fails, the PTZ control screen always unchecks the auto-cruise switch and disables the route and period rows. That is only correct for a failed attempt to turn cruise on. A failed attempt to turn it off should leave cruise shown as on. The UI must match the camera's real state after any failure.

The cruise switch updates the UI and state before the camera answers. The command then goes out with the requested value `b`. On success, `onResult` writes `curiseState` into `pizInfo` and notifies `mDeviceControllerListener`. On failure, `onError` calls `changeCruiseStatus(false)`, sets `autoCruiseSwitch.isChecked = false` and shows a toast. If the user was switching cruise off and the command fails, the camera is probably still cruising, but the screen stays showing it off. The fix is to revert to the state before the request, which is `!b`, in both the `changeCruiseStatus` call and the switch's checked state. I also need to update the doc comment on `onSwitchChanged` and the comment in `onResult`, since both now say "unchecks".

Setting `isChecked` back by code may fire `onSwitchChanged` again and resend a command. The existing false path already has that exposure, but it still needs a look for the `!b` case. A test should make the cruise command fail for both values of `b`. It should check that the switch and the route/period rows end up in the opposite of the requested state, and that `curiseState` is untouched.